When the web page passes a meeting number and password to ScWebActivity, the saved settings get the URL-decoded values. The in-memory MeetingNumber and MeetingPassword stay encoded, though. Any later use in the same flow, such as joining the meeting, can get percent-encoded text and fail. The decoded values should be used everywhere.

Right now each non-empty parameter is decoded into a local called encodedText. That decoded value goes into SpUtil under XY_SETTING_MEETINGNUMBER or XY_SETTING_MEETINGPSD. The original MeetingNumber and MeetingPassword variables are left as they arrived from the URL. Anything further down this method that reads them directly probably gets the raw encoded string, so a password with special characters would not match. I want the decoded value to replace the variable itself, so storage and any later use agree.

The simplest fix is to assign the URLDecoder.decode result back to MeetingNumber and MeetingPassword and encode that into SpUtil. This avoids adding a second name that later code might forget to use. I still need to check that both are plain mutable locals or fields that can be reassigned; if a lambda captures them they would need to be effectively final. Empty values skip decoding as before. The other parameters, such as method, keep their current pattern. A test should pass a percent-encoded number and password. It should check that both the stored values and the values used afterwards are decoded.